WelcomeAssessmentFragment still uses raw numbers for Android framework values. The status bar flag is passed as -2147483648, the white shadow's visibility is set to 0 or 8, and the API-level check compares against 28. Readers have to rely on nearby comments or memory to know what these mean, and the comments can drift from the code. Related fragments are getting the same cleanup, so this screen should also use the framework's named values. Behaviour must not change: the status bar coloring, the shadow visibility and the version-code logging all work exactly as they do now.

In the status bar block, the fragment gets the activity window and calls addFlags(-2147483648), with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The whiteShadow visibility is chosen by a chain of Objects.equals checks on fixed strings and gets 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The version read uses Build.VERSION.SDK_INT >= 28 to decide between getLongVersionCode and a (long) cast of versionCode. All of this works. It is just hard to read, and the flag comment and the first half of the visibility comment exist only to decode the numbers.

I'll replace each literal with its framework constant: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.VISIBLE and View.GONE, and Build.VERSION_CODES.P. Each has the same value as the number it replaces, so the compiled behaviour is identical. That needs an import for WindowManager. The comment that spells out 0 and 8 loses its decoding part, but I keep the note that with the fixed strings the shadow is always GONE, since that is still true and not obvious. The explicit (long) cast can go because the int widens in the ternary anyway. I'm leaving the odd string comparisons alone. Changing that logic is a separate matter from naming constants.

The same treatment is going into SchedulingFragment, PreTestVideoRepresentationFragment, WaitingRoomFragment and the others, so this file should follow the same style. Nothing here changes what runs, so no new test is really needed. If there is one, it should confirm that whiteShadow ends up GONE, that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and that the logged version matches the package version code on devices both below and at or above API 28.